On the sign-in screen, the loading dialog can get stuck on screen. If the photo upload before signing in fails, or if loading the sign history fails or finishes without returning data, the spinner never goes away and the user is blocked. The dialog should always close once the request ends, whether it succeeds or fails.

In the sign flow, the upload observer's doError only prints the stack trace. The sign request is sent from onComplete, so an upload error means no sign request and nothing hides the dialog; the existing comment even says it stays up. getSignHistory calls showLoadingDialog and, per its comment, dismisses only in onNext. So any error, or a completion with no emission, leaves the dialog showing.

The simplest fix is to call mTasksView.dismissLoadingDialog() in every terminal path. For the upload observer that means doError, since onComplete goes on to the sign request, which probably handles its own dismissal. For getSignHistory I add it to doError and override onComplete (calling super first) so the empty case is covered too. After a normal onNext this dismisses twice, which should be harmless if dismissLoadingDialog tolerates an already hidden dialog; I should check that. Both comments need updating. Tests should check that the dialog is dismissed after an upload error, after a history error and after an empty history completion.